The songlist screen loads its data through an RxJava chain written with unclear names: `f_2.a(...)`, unnamed `.a(...)` and `.b(...)` calls, and a scheduler reached through `io.reactivex.f.a.a()`. Nobody can tell from reading it which thread does the loading or where results are delivered. The chain should read with standard RxJava operators and keep the same behaviour: load the songlists off the main thread, then hand them to `onLoaded` on the main thread.

Today `loadData` in `SonglistFragment` builds its chain from `f_2.a("songlist")` and then a series of single-letter calls. The position of each call and the callback types suggest what they mean: a source that emits the key, a mapping `Function` that calls `load` and in turn `DatabaseManager.getSongs`, a background scheduler, `AndroidSchedulers.mainThread()`, and a `Consumer` subscription that calls `onLoaded` and yields the disposable. I read them that way and map each to its RxJava name: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. I also swap the import for `io.reactivex.Observable`. I rename rather than add helper wrappers because the standard API makes the threading visible. The callback bodies and the `disposable` assignment stay as they are.

I am inferring that `io.reactivex.f.a.a()` is the I/O scheduler, so it still needs a check. A computation scheduler would be a small behaviour change. The same pattern appears in the album, artist and folder fragments and in `SongListAdapter` and `LocalSongAdapter`, so those need the same treatment. A test should confirm that `onLoaded` runs on the main thread with the list from `getSongs`, and that the returned disposable can still be disposed.